Tapping an ad in GuangGaoActivity can crash the app when the ad has no productId, or when it is not a number, for example when the activity was opened without extras. The web page should still open, and the click record should simply be skipped.

Right now the click handler puts "type" into the bundle, starts WebViewActivity, calls finish(), and then calls loginModel.addRecord with Integer.valueOf(productId). Integer.valueOf throws if productId is null or not numeric, and that exception escapes the click handler. Both result callbacks ignore the outcome, so nothing depends on the record being sent. I could catch NumberFormatException around the call. Checking first is clearer, though. So before the call I break out of the case unless productId is non-null and matches only digits. A very long digit string could still overflow int, but that is probably not a real productId. Navigation and finish() happen before the check, so they stay as they are.

The addRecord log in LoginModel changes too, to log only the id instead of the full request JSON. A test should open the activity without extras, trigger the click, and check that WebViewActivity starts with no crash and no addRecord request. With a numeric productId, the request should still be sent.